SystemTimeSplitter calls its string splitting and list helpers through short, unreadable names like o.h0, r_2.m and x_2.Q. Nobody can tell what those calls do without tracing them. It should use the standard Kotlin library names so the splitting logic reads clearly and can be maintained, with no change in behaviour.

Right now the splitter breaks formattedTime on a single space with o.h0. If r_2.m(list) is at least zero, the first part becomes the title; otherwise the title stays the empty string. The subtitle comes from x_2.Q(1, list), which returns the second part or null. By how they are used, these are probably the Kotlin split, lastIndex and getOrNull helpers. So I'm switching to StringsKt.split with ignoreCase false and limit 0, CollectionsKt.getLastIndex and CollectionsKt.getOrNull, and dropping the three unclear imports. I'm not rewriting the logic with plain String.split, because Java's split handles trailing empty strings differently and would change results.

Edge cases: an input with no space gives a one-element list, so the subtitle must stay null. Input like "12:00 " should still give an empty-string subtitle, not null. A test should check the title and subtitle for inputs with zero, one and two spaces. It should also confirm that the other WorkoutCell fields stay null or false.